The helper that waits for the main screen to load in the Robolectric tests just spins the main looper a fixed number of times with real sleeps, then hopes the database's task list has arrived. It is slow, can still race, and gives no signal when data never comes. Tests need to wait exactly until the screen is ready, fail clearly on timeout, and reuse that waiting for other conditions.

Right now `settle()` loops 20 times, idling the main looper and calling `Thread.sleep(20)` each time, then idles once more. It never checks whether the NotificationFragment's view model has received the tasks from the database thread, so a slow delivery leaves tests looking at a half-built screen, and a fast one still pays the full wait. It also forces `throws InterruptedException` onto every caller. I want `settle` to take the `MainActivity`, find the fragment in `R.id.fragmentContainer`, and wait until `viewModel.tasks.d()` is non-null, which I take to be the live data's current value, though the odd name `d()` deserves a check. The waiting itself goes into a general `until(BooleanSupplier)` so the new main-screen tests can wait for things like the list reaching a given child count after inserts.

`until` idles the looper, checks the condition, and returns at once if it holds; otherwise it parks 10 ms via `LockSupport.parkNanos`, which needs no checked exception, for up to 500 rounds, about five seconds, and then throws an `AssertionError` with "timed out" rather than carrying on silently. The condition is checked after each idle, so work that is already posted still runs first. Both `start()` here and `AppStartTest` must pass the activity and drop the throws clause. A test should pin down that the empty view is visible once settling completes.